The category loader for the mods sheet still produces the old generic selectable item type. The new category tab list and the mod filter expect items that pair a Category with a selected flag. Until the loader emits that shape, the tabs cannot render names or highlight the selected category.

Today the loader clamps the requested index into range, resetting it to 0 when it is negative or past the last element. It then walks the values with an Int counter and wraps each value in a CategoryItem built as (selected, value), with exactly one entry marked selected. The rest of the feature has moved on. The tab adapter reads item.category.name and item.selected. The filter coroutine casts a LoadedState's value to a List of ModDownloadWithCategory and narrows it to match.category. So the loader has to emit ModDownloadWithCategory, whose constructor takes the category first and the flag second.

I keep the index clamping, the presized list and the overflow check exactly as they are, and only swap the element type and argument order. I cast each value to Category, because the values arrive untyped. A test should check three things: that an out-of-range index selects the first category, that exactly one entry is selected, and that the order follows the input.